The boolean parsing helper used to read WebView JavaScript evaluation results lives as a loose top-level function in app.util. It should sit under the shared URL codec utility so parsing helpers are grouped in one place. The bridge's viewable and rendered callbacks must keep behaving exactly as they do now.

GladMediatorWebBridge receives the string result of a JavaScript evaluation in onViewableCallback and onRenderedCallback. It passes that string, which may be null, to the top-level parseBoolean imported from app.util. When the result is not true, it injects window.sdkInterface.viewableCallback() or renderedCallback() without a prefix. The helper is being moved into the UrlCodec object, so the top-level import stops resolving. I am replacing it with an import of app.util.UrlCodec and qualified calls to UrlCodec.parseBoolean. I qualify the calls instead of importing the member directly so the call sites show where the helper lives.

The risk is a change in behaviour. UrlCodec.parseBoolean should still accept a nullable string and treat null or non-"true" input as false. That needs a check against the moved implementation. Other callers of the old function probably exist and need the same update. A test should confirm that a "true" result suppresses injection, while "false", null and garbage input each trigger the callback script.